The Bluetooth event receiver reports connection states to the listener as bare integers: 2 for connected, 1 for connecting and 0 for disconnected. These numbers are hard to read and can drift from what the rest of the library compares against. Each state should be reported through a shared, named definition so every component agrees on its meaning.

Today BluetoothEventReceiver calls owner.listener.onConnectionStateChanged with the literals 2, 1 and 0 in four places. Two of those pass 0, one on the GATT disconnect action and one on the ACL disconnect path. Meanwhile BluetoothController checks getConnectionState() against the same magic numbers, and ConnectTimeoutTask uses BluetoothProfile's constants directly. A listener has to know by convention that 2 means connected, and nothing ties the receiver's values to the ones the controller tests.

I'm replacing each literal with the matching BluetoothLeManager constant: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. BluetoothController and ConnectTimeoutTask move to the same constants, though GattEventReceiver moves to BluetoothProfile's constants instead. Importing BluetoothProfile here instead would work, but it would split usage between two names. The values must stay numerically identical (2, 1, 0), which I need to confirm in BluetoothLeManager's definitions, because listeners may already compare against raw ints. Behaviour should not change. A test should drive each broadcast action and assert that the listener receives the same integer as before.